In HomeInfo.getInfo, the local variable holding the new HomeInfo is named exactly like its class. That reads confusingly, hides the difference between static and instance calls, and breaks the usual Java naming convention. It should get a conventional lowerCamelCase name, with no change in behaviour.

Right now getInfo declares a local called HomeInfo of type HomeInfo. It builds it from the extractor's service id, link handler and name, then passes it to ExtractorHelper.getItemsPageOrLogError. After that it calls setRelatedItems and setNextPage on it and returns it. Because the variable has the class's name, a call like HomeInfo.setNextPage looks like a static call on the class, even though it is really an instance call. A style checker would probably flag it too.

The fix is a simple rename to homeInfo in the declaration and at every place the method uses it. I'm not rewriting the method or adding a helper, since the logic is already correct and only the name is misleading. The variable is local, so nothing outside this method is affected. No test change is needed, though existing tests of getInfo should still pass unchanged.